The voice-mode checks sit in the settings-values unit test, and there they only exercise how settings are loaded in isolation. What matters is whether the voice key is really off when the keyboard starts input in a real editor. That includes resetting a foreign voice mode, turning the voice key off, and keeping voice input disabled for password fields. The coverage should follow the keyboard's real input path. The settings test should keep to plain value parsing and state each default it checks on its own.

Right now the settings-values test loads SettingsValues directly and checks several things. The defaults test asserts that voice_mode reads "main". A separate test writes "other" into voice_mode, then expects it reset to "main", pref_voice_input_key false, and isVoiceInputEnabled(null) false. Passing a null editor info means the check never sees a real field. That is why a password field cannot be tested from here, and why the reset is only proven for a bare load. It is probably not proven for what LatinIME reads when input starts. I'm moving the voice-mode case into a LatinIME-level Robolectric test. That test installs a recognizer, builds the service, starts input with an EditorInfo and shows the window. It then asks ime.settingsValues about the current editor info.

In this file I drop the voice_mode default assertion and the voice-mode test. I also split the combined autoCorrectAllowed/doubleSpacePeriod check into assertFalse and assertTrue, so a failure names the default that broke. The new test should pin down three things: text fields get voice, password variations of both text and number do not, and a foreign mode is reset to "main" with the voice key off.